In FrameProtocol, the acknowledgement handling is hard to read. Some response codes are already named, such as EOT and CRC_ERROR, but others are raw numbers: 6, 10, 11 in the receive switch, and 6, 9, 10 when the acknowledgement byte is built after a frame is checked. Anyone reading or changing the protocol has to decode these values from the debug strings. I'd like every control byte referred to by a meaningful name, with the behaviour unchanged.

In the send path, the switch over the reply byte already uses named cases for EOT and CRC_ERROR, but acknowledged, wrong header and timeout are matched as the literals 6, 10 and 11. The receive path has the same problem. Depending on clen, it writes 6, 10 or 9 into wackBytes[0], even though CRC_ERROR already exists for 9. I will use ACK, WRONG_HEADER and TIMEOUT alongside the existing names. Their values must match the log text exactly (0x06, 0x0A, 0x0B) and be compile-time constants so they stay valid as case labels. I will also reuse CRC_ERROR in the receive path rather than leave a bare 9. An enum would read nicely, but it does not fit a switch over raw bytes or a byte array assignment without extra conversion.

Nothing about behaviour should move. clen values of -1, -2 and the unknown-error branch all still produce WRONG_HEADER, and -3 still produces CRC_ERROR. I am leaving the "Timeoutt" log typo alone, since this change is only about names. A test should send each reply byte to the sender and check the outcome: 6 returns, 9, 10 and 11 each break, and EOT throws FrameException(5). For the receiver, it should check the byte written back for each clen class.